WriteDetailActivity binds its title and content views through hard-coded numeric resource IDs, which break whenever the R file is regenerated. It also imports PhotoHelper and FileHelper from package locations that are moving. It should use named R.id references and the new helper packages.

Right now mTitleTextView and mContentEditText are annotated with raw integers, 2131427712 and 2131427582. These only resolve to the right views as long as the aapt-generated IDs stay exactly the same. Any layout or resource change can shift them, and the bind would then silently hit the wrong view or nothing at all. The title ID is the same literal ResourceDetailActivity uses for its common title, and that class is getting the same cleanup. So I'll replace both with R.id.common_title and R.id.detail_content. That assumes those names exist in the layout this activity inflates, which I still need to check in the XML. I considered keeping the literals with a comment, but that keeps the same breakage.

Separately, PhotoHelper now lives in utils.photo and FileHelper in utils.file, so the imports here need to follow. Otherwise the activity won't compile. I should also check that every call this activity makes, such as the upload path through UploadCallback, matches the signatures of the relocated helpers. A quick launch test should confirm that the title and editable content bind to non-null views.